When a place's label contains spaces, ampersands, commas or other reserved characters, the Google Maps directions link built for it comes out broken or truncated. The destination label should be passed into the URL intact, so the directions open to the right place.

In MapDao, the directions-URL builder formats the destination label straight into the query string with %s. This happens whether or not a valid origin location exists. A label like "Smith & Sons, Main St" therefore ends up with a raw space and "&" in the URL. The "&" starts a new parameter, and the destination gets cut short or misread. The origin coordinates go in as %.6f numbers, so they are not affected.

I'll wrap dLabel in android.net.Uri.encode in both the origin and no-origin branches and add the import. Uri.encode percent-encodes reserved characters and spaces and handles UTF-8 correctly. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and adds a checked exception. The coordinate-only search branch needs no change. A test should check that a label containing spaces, "&", "#" and non-ASCII text round-trips through the destination parameter.